The lesson list screen and its test use bare Android numbers: 0 for screen orientation, 11 and 18 for SDK levels, 16908332 for the home item, 1 for show-as-action, 0 for a granted permission. These are hard to read and easy to get wrong. Readers should see what each value means, and the screen must stay in landscape.

In lessonlist, `_activity_create` calls `Phone.SetScreenOrientation(processBA, 0)`, and in JobsTest the test checks `getRequestedOrientation()` against 0. The 0 is the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so I swap the literal for that constant in both places. The test then states that the list is locked to landscape, and the orientation it expects stays the same. Elsewhere in lessonlist I do the same with other bare numbers. The SDK checks use `VERSION_CODES.HONEYCOMB` for 11 and `JELLY_BEAN_MR2` for 18, and the options-item check uses `android.R.id.home`. The `setShowAsAction` argument becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and the permission result is compared to `PackageManager.PERMISSION_GRANTED`.

Each constant has the same value as the literal it replaces, so behaviour should not change. The reflection calls still go through `getMethod`, so I keep them as they are. The test needs an import of `ActivityInfo`. It should still pin the orientation, the no-title and fullscreen flags, and the list count of 76.